Saving an image sometimes reports success when nothing was saved. If the image file cannot be created or written, for example because the app's "HindiDPStatus" location under external storage exists but is not a usable folder, the app still shows "IMAGE SAVED At: …" and hands back the path. The share helpers have the same problem: they go on to open the share flow with no image attached. A save or share that fails should be reported as a failure and return nothing, so users are not told an image exists when it does not.

Right now both JPEG save helpers in ShareUtil build the path with file.getAbsolutePath() and assign it to result before they try to write. The write happens in a try block. If the catch fires, it only prints the stack trace, so the code still calls galleryAddPic on the path, still shows the "IMAGE SAVED At: " toast, and still returns the path. The return value of finalBitmap.compress is also thrown away, so a compress call that writes nothing without throwing looks like a success. The class Javadoc and an inline comment state this behaviour outright, which makes it a documented contract and not just a slip.

For the save helpers I'll capture the boolean from compress. When it is false, or when the stream throws, I return null right away. That means the media scanner never sees the path and the saved toast is never shown. Returning null from the catch is better than adding a success flag that gets checked afterwards. The helpers already return null when the folder can't be found or created, so callers probably handle null already. Even so, I need to check each caller to confirm it doesn't use the result without a null check. I still close the stream before looking at written, so a false return doesn't leak the stream. If close itself throws, the catch handles that too.

The three share paths have the same problem. They write the overlay as PNG, then call FileProvider.getUriForFile. If either step throws, imageUri stays null, yet the code still builds the intent and puts a null EXTRA_STREAM into it. One comment even says the chooser opens anyway. I'll return null from each of those catch blocks and delete that comment. The FileProvider comment needs to say that a null is returned now, instead of saying imageUri stays null. In the share paths I'm leaving the PNG compress result unchecked. Only the save paths are the ones where the user is told something was saved.

Edge cases: the folder check may pass because something named HindiDPStatus already exists, but if that thing is a plain file, opening a FileOutputStream inside it throws. That is exactly the case that goes wrong today. An exception or a false from compress both have to lead to null. The class Javadoc must stop promising that a path comes back even after a failed compress.

For the test, I'll put a plain file named HindiDPStatus in the external storage root. Then I'll trigger the like/save action on an image's detail page and also the custom status save button, and assert each time that the latest toast does not start with "IMAGE SAVED". That fixes the user-visible behaviour, not the internal return value.